MRZCore has a few local names that make the code harder to read than it needs to be. The parameter of setInitialized has the same name as the method. The camera characteristics variable in the Camera2 support check has a confusing prefix. The frame-processing path copies coordinatesOut into a second final alias for no visible reason. I want these cleaned up so the code reads plainly, with no change in behaviour for the scanner, the camera checks or the face and ID-back extraction.

Right now setInitialized takes a boolean called setInitialized and assigns it to the initialized field. It reads as if the method were being passed to itself. The Camera2 support check fetches characteristics for the first camera id into twoCameraCharacteristics and reads INFO_SUPPORTED_HARDWARE_LEVEL from it. The "two" in that name is unclear and adds nothing. In the result-handling block, after vibrateOnce, the code declares final int[] finalCoordinatesOut = coordinatesOut. It then passes that alias to detectFaces and scanForIDBack.

The fixes are pure renames. The parameter becomes value and the local becomes characteristics. The alias goes away, and both calls take coordinatesOut directly. A final alias like this is usually there for capture by an anonymous class or lambda. Here both uses are direct method calls in the same block, so no capture needs it. Dropping it is simpler than keeping it and giving it a better name. If coordinatesOut is reassigned anywhere, that would only matter for capture, not for these direct calls, so the arrays passed stay the same. I still want to check that nothing else in the method refers to finalCoordinatesOut.

Nothing outside these spots should need to change. Parameter and local names do not affect callers of setInitialized, and the method signature keeps its type. Behaviour is the same. The hardware-level comparison against INFO_SUPPORTED_HARDWARE_LEVEL_LEGACY is untouched, and so is the passport/ID-card branching. No new test is needed. Existing tests that call setInitialized and run the passport face-extraction and ID-back paths should pass as before. A compile is the main check that no stale reference to the old names is left.